ConnectStatusActivity still goes through the old storage, user and config helpers (SpStore, UserStore, GlobalConfig). The rest of the app is moving to one shared storage object and one user session object, and these old helpers are being retired. Until this screen switches over, it keeps the project on two parallel ways to reach the same preferences, login state and analytics constants, and it will break once the old helpers are deleted. The screen should read and write the same preference keys, login state, remote-config flags and event names as before, only through the shared objects the other screens use.

Right now the activity reaches storage in three ways. It calls SpStore.prefs() and SpStore.editor() for two keys: the audio-permission denial flag, KEY_REJECT_AUDIO_PERMISSION, and the update-check timestamp, KEY_LAST_UPDATE_TIME, which it both reads and writes. It asks UserStore.isLoggedIn() before fetching user info, and it reads UserStore.userInfo().permission.sku_id when a purchase succeeds. It uses GlobalConfig for every analytics event name and value: accessibility, share receive, and cast start for home page flags 1 to 3. It also uses GlobalConfig as the place where it writes the remote-config shareOpen flag and the invitation code.

The other screens are already on AppStorage and UserSession. In those files the access pattern is being settled at the same time. AppStorage exposes preferences and editor as properties, so SplashActivity, ShareActivity and ProviderSupplier drop their call forms. UserSession goes the other way, to explicit functions: isLoggedIn(), isVip(), getEmail(), getToken() and getPrefs(). So when I move this activity I have to match those final shapes. That means AppStorage.preferences and AppStorage.editor with no parentheses, and UserSession.isLoggedIn() and UserSession.getUserInfo() with them. If I copied what older callers did, this would be the one file left behind after the cleanup.

For the constants I point every use at EventKeys in app.config.constants rather than keep a GlobalConfig shim. A shim would only delay removing the old package. It would also leave two names for the same event strings, and it would be easy to report under the wrong one. EventKeys has to carry more than fixed strings, though. The activity assigns shareOpen from remote config in two places, the live update listener and the already loaded config, and it assigns invitationCode after the invitation request returns. Those members must stay mutable, and I need to confirm that whoever reads shareOpen and invitationCode now reads them from EventKeys too. Otherwise this screen writes values that nothing reads.

The preference keys stay exactly the same strings. That only keeps behaviour the same if AppStorage is backed by the same SharedPreferences file SpStore used, and I still need to check that. If it isn't, users who already denied the microphone would see the system prompt again instead of being sent to app settings. Anyone shown an update dialog in the last three days would also see it again. The logic around those keys stays as it is. The 259200000 ms window, the dialog being shown only on a newer version, and the 1566 request code all remain. AccessibilityFlags.pendingReport.getAndSet(false) is also left alone, so each pending accessibility change is still reported once.

Since UserSession.getUserInfo() replaces UserStore.userInfo(), I should check that it returns the same non-null structure with a permission.sku_id. onPaySuccessFul dereferences it directly, and PurchaseReport still gets that id, not anything from the order bean. Once the switch is done, the imports of config.GlobalConfig, store.SpStore and store.UserStore are gone from this file. I will need to search the rest of the project for remaining users before those classes can be deleted.

A test should pin the observable behaviour. Denying RECORD_AUDIO should store the denial flag, and the next prompt should open settings instead. The update check should be skipped inside three days of the stored timestamp and run after it. Cast-start events for flags 1, 2 and 3 should report the same event and value pairs as before, and any other flag should report nothing. Receiving ACTION_SEND and ACTION_SEND_MULTIPLE should each report the share-receive event. A remote-config update with share_open set should show up in EventKeys.shareOpen.